The Bible study list screen has several rough edges. When a user adds a Bible study event and returns to the list while the events sub-screen is open, the success message appears twice. A list response that arrives after the screen has been torn down can still try to update the UI against a closed database. The database instance the screen holds is never released when the screen goes away. Scrolling in the events sub-screen does not feed into the parent's scroll handling as it should. The screen should show one message, ignore late responses, release its resources, and handle scroll correctly.

The fragment holds a `realm` instance for its whole lifetime, but there is no `onDestroy` override, so it is never closed. The list callback `onLoadBibleStudyList` posts its work with `activity.runOnUiThread`. If the request finishes after the fragment is gone, that runnable still runs, touches `binding`, and presumably reads through `realm`. The plan is to override `onDestroy`, close `realm` there before calling super, and have the runnable return at once when `realm.isClosed()`. I use `isClosed()` as the guard, not a view or attach check, because it is exactly the resource the late callback must not touch, and it also tells me the fragment is finished.

In `onActivityResult`, the branch that handles "message" plus "category_name" already calls `Utilities.displaySnack` before the `isInEventsListFragment()` check. The true branch then shows the same snack a second time. I drop that repeat and flip the condition to `!isInEventsListFragment()`, so the category reset runs only when the user is not in the events list. The snack is then shown once in both cases.

The events sub-screen is built inline with `setOnScrollListener(scrollListener)`, but nothing in `onCreate` seems to set `scrollListener` up. I add a `setScrollListener()` call there, next to where the listeners are assigned. That method and the `bibleStudyEventsFragment` field probably still need checking elsewhere in the class. I also keep the events fragment in `bibleStudyEventsFragment` instead of passing it anonymously, so later code can reach it. Tests should check that returning with a result shows exactly one snack in each branch. They should check that `realm` is closed after destroy, and that a delayed list response after destroy leaves the UI untouched without errors.